MainActivityTest assumes a fresh install, yet it can start with someone already signed in. That happens when an earlier test in the same JVM left a session behind. Its screens then depend on which tests ran before it. Each test should start signed out, as a new install would, so results do not depend on test order.

Right now the @Before in MainActivityTest points the shell at the test server, installs FakeKeyStore and grants POST_NOTIFICATIONS. It never touches stored credentials. Other test classes call Shell.signIn, and the app object and its container probably outlive a single test. So whatever tokens a previous test saved are still in Shell.app.container.tokens when this class launches MainActivity. The activity then likely goes straight past the signed-out screens the test expects.

I'll clear the tokens in setup, after the keystore is installed, so the clear runs against the same store the app will read. The clear is a suspend call and a @Before method is plain blocking code, so runBlocking is the simplest bridge. Resetting the session here is preferable to asking every other class to sign out in teardown, because any class that left out that teardown would still leave a session behind. A test should pin down that MainActivity opens on the signed-out flow even when run after a class that signed in.